The pricing code still marks estimates for re-adding through the old change-operation enum from the postage booking package. The booking types it works with (Destinations, Order) now live in the g.booking package. Pricing should use the change mode from that same package, so the code stays consistent and keeps compiling as the old enum goes away.

In ZoneBasedPricing, when the ordered destinations can't be kept for a country, the code clears them with setDestinations(estimateId, null). It then calls editor.setChangeOperation with ChangeOperation.ADD from de.syrezo.postage.booking. Destinations and Order here already come from de.syrezo.g.booking. AbstractPriceCalculator has the same null-then-ADD pattern, so the switch has to happen in both places together. Otherwise the editor's signature and the callers drift apart.

I'll replace the import with de.syrezo.g.booking.ChangeMode and pass ChangeMode.ADD, leaving the branch logic untouched. I'm assuming ChangeMode has an ADD constant with the same meaning, and that the editor's setChangeOperation probably takes ChangeMode now. I still need to check that for other callers. A test should pin down that when no shipping schedule is kept, the estimate ends up with null destinations and change mode ADD. In the other branch, the schedule should be set unchanged.